The client tint setup looks up fluid buckets, items and blocks by id using a namespace string typed out by hand. The same literal is repeated in other places that build ids for this mod. If the mod id changes, these lookups quietly miss their entries, and buckets, items and blocks go untinted. All of these ids should follow the mod's single declared id.

Right now ClientTintSetup builds every ResourceLocation with the literal "gt_deco_materials". That covers the fluid bucket lookup with its "_bucket" suffix, the item lookup and the block lookup. Each result is compared against Items.AIR or Blocks.AIR, and the entry is skipped when nothing is registered. That check makes a namespace mismatch fail silently: nothing crashes, the colors just never get applied. So the fragile part is the duplicated string, not the lookup logic.

I'll switch these three calls to GTDecoration.MODID and keep the paths and the AIR checks exactly as they are. I'm using the constant rather than a private local copy, because one source of truth is the goal. The same edit belongs in Casings (the item model id), BuiltinSHJTCreativeTabs.key, HermeticCasingTints and GlassRenderTypes. I still need to confirm that GTDecoration is imported or reachable in each file, and that MODID really equals "gt_deco_materials", so current behavior doesn't change. A good test checks that a known material's item, block and bucket still resolve to something other than air and still get a tint registered.